The login screen has no toolbar, so its content can be drawn under the status bar or a display cutout. The shared top-inset handling in BaseActivity should be usable on any view, such as the login screen's root, and not only on a Toolbar.

Right now BaseActivity.setToolbarInsets takes a Toolbar. It registers a window-insets listener that reads the system bars and display cutout insets and sets the top inset as the view's top padding, keeping the left, right and bottom padding as they were. None of that needs anything specific to Toolbar. The only thing stopping LoginActivity from padding its root view is the narrow parameter type. I'll widen the parameter to View. I won't copy the listener into the login screen, because that would mean two copies of the inset logic to keep in sync. Existing callers pass Toolbars, which are Views, so they should still compile unchanged. The doc comment should now mention the login root as well.

LoginActivity is getting cleaned up at the same time. It moves to the standard lifecycleScope extension and androidx ViewBindings, and those imports probably need a check that they resolve. Someone also still needs to wire the root view through setToolbarInsets. One edge case: the listener overwrites top padding, so any top padding already on the login root is replaced by the inset. A test should check that the root's top padding equals the status-bar or cutout inset and that the other paddings stay the same.